The coroutine class that sends one raw HTTP/1.1 request over a fresh socket also holds an unrelated second body. That body launches two tasks for the retry-fetch controller and depends on layout classes such as RetryFetchController, FetchInput, SwitchedTask and TaskDispatcher. As a result, the LAN HTTP client cannot compile without pulling in those layout types. I want the HTTP request path to stand on its own so the LAN client builds without the layout code. The controller's awaitResult must keep launching its two tasks exactly as it does now.

HttpFetchCoroutine switches on a `kind` field. Kind 0 is built by a constructor taking a RetryFetchController, FetchInput, SwitchedTask, TaskDispatcher and continuation. In `create` it copies those arguments and stores the incoming scope value in `context`. In `invokeSuspend` it casts `context` to StateProvider and calls CoroutineHelpers.launch twice, once with a LaunchedTask and once with a LaunchedAction. Every other kind falls to `default`, which treats `context` as an HttpTarget and performs the socket request. Because one class hosts both bodies, its imports and casts tie the HTTP client to the layout types. That coupling is the whole problem.

My plan is to move the kind 0 body into its own SuspendLambda2 subclass, BringIntoViewCoroutine, with the same five-argument constructor and the same create/invokeSuspend behaviour. Then I strip kind 0 from HttpFetchCoroutine. I could instead just switch the controller over and leave the dead branch, or keep the class and put the layout types behind an interface. Neither drops the compile-time dependency, though, so a clean split is simpler.

Here is what comes out of HttpFetchCoroutine: the kind 0 constructor, the `case 0` arms in `invokeSuspend`, `create` and `invoke`, and the dual-purpose comment on `context`. The `context` doc becomes just "the HttpTarget". The class comment notes that kind 0 now lives in BringIntoViewCoroutine. I keep the `kind` field and the `switch (this.kind)` statements with only a `default` arm. The remaining constructor and the rest of the class stay as they are, and the `create` comment about ignoring the scope value still holds for the HTTP path. One edge case needs care. The moved `create` must still assign `context = value`, because the launching body reads the scope from there. Losing that assignment would null-cast at runtime, and nothing would flag it at compile time.

Beyond this class, RetryFetchController.awaitResult has to construct BringIntoViewCoroutine instead of HttpFetchCoroutine, passing the same arguments. I also need to grep for any other `new HttpFetchCoroutine` call with the five-argument shape, since those will no longer compile. The now-unused imports of layout types here should go too, otherwise the dependency survives through imports alone.

A test should pin down two things. First, awaitResult through runScoped still launches both LaunchedTask and LaunchedAction against the supplied scope, and still propagates the suspended marker. Second, an HttpFetchCoroutine built with an HttpTarget still issues its request and returns an HttpReply. A build check of the LAN client module without the layout classes on its classpath would confirm the dependency is gone.